The satellite view's drawing code, and several other classes, are cluttered with casts and conditionals that do nothing. Examples are `(double)180` inside expressions that are already floating point, or `x.equals("true") ? true : false`. These produce a steady stream of redundant-cast and simplifiable-expression warnings, and they make the sky-plot maths hard to read and review. I want these expressions reduced to their plain form with no change in behaviour. Every satellite, star, sun and moon marker must land on exactly the same pixel, and signal-quality text and full-screen handling must stay as they are.

In SatCanvas, the polar plot converts azimuth and elevation to screen coordinates with expressions like `(int)((Math.cos((angle*Math.PI)/(double)180)*(double)((90-alt)*(diam/2)/90)))+cx`. The same pattern repeats for the spokes, stars and their connecting lines, satellites, the moon and the sun. Every one of those `(double)` casts is applied to an operand whose partner in the operation is already a double, so it changes nothing. The full-screen check wraps a boolean in `? true : false`, and the signal-quality average casts both `tot` and `satlen` to double. That is the whole problem: noise, not bugs.

The one rule I have to respect is Java's binary numeric promotion. Removing a cast is only neutral if the other operand of the same operator is still a double. `i*Math.PI` is double, so dividing by a bare `180` promotes the `180`. `Math.cos(...)` returns double, so multiplying by `diam` or by the integer radius expression promotes it. The result is then double, so the `/2` that follows is still floating division. In `(double)tot/satlen`, the left cast alone forces double division, so I keep that one and drop only the right one.

The subtle part is the radius term `(90-alt)*(diam/2)/90`. It is computed entirely in int arithmetic before it meets the cosine, and the outer `(double)` was only converting the finished int. I must not move or remove anything inside those parentheses. Doing so would change where the integer truncation happens and shift markers by a pixel. The comment's example of altitude 30 with diameter 120 giving 40 px comes out the same either way, because the int expression is untouched and only the outer cast goes. I also keep the `(int)` casts on the final coordinates, which do real narrowing.

I considered deeper alternatives, such as pulling the repeated degree-to-radian conversion and radius calculation into a helper, or switching the radius maths to floating point for smoother placement. Both would be reasonable on their own. But the helper touches more code than a warning cleanup should, and the floating-point radius is a visible behaviour change. Keeping this purely mechanical means anyone reviewing it only has to check types, not rendering.

Edge cases are few. If `satlen` were zero, double-by-int division still promotes the int to 0.0, so the result is the same as before. Whether that path is reachable is a separate question that this work neither answers nor changes. The `Math.PI` spokes loop and the `angle2` paths for moon and sun behave identically. The same sweep applies elsewhere. In BingTileSystem, a ternary returns `im` either way. In Sun, a long is cast to double before subtracting a double literal. In ContactList_ and MessageRecords, casts target types the receiving method or variable already accepts. In DynGraph, the divisors meet an already-double numerator. Each of those needs the same operand-type check, and I'll confirm against the declared types rather than assume.

For verification, the valuable test pins exact pixel output. It would feed fixed azimuth and elevation values and a known `diam`, `cx` and `cy`, including the 30°/120 case, and assert the x and y values for satellites, sun and moon. It would also assert the quality string at the `avg>8` boundary, and that the full-screen flag follows the `{fullscreen.text}` attribute for "true" and for other values. If those match before and after, the cleanup is proven neutral.